The application repository, like several other Apollo-backed repositories, is typed against opaque single-letter aliases: w_2 for its return values, l_2 for optional query arguments and r_2 for responses. Nobody reading the interface or its implementation can tell that these are RxJava Singles, Apollo optional inputs and Apollo responses. That makes the code hard to review and hard to use from callers. I want the repository and its interface to speak in the real library types, so signatures are self-explanatory. Paging and parsing behaviour must stay exactly as it is.

Today ApplicationRepositoryImpl returns w_2<List<...>> from loadApplications and loadApplicationsView. It wraps the filter's skip and take with l_2.c before building GetApplicationsQuery and GetArchivedApplicationsQuery. Its two parsers take an r_2<*>. The names are unclear, but the way they are used tells me what they are. w_2 is the Single the Apollo factory hands back. l_2.c wraps a possibly-null value into an input argument, and the template repository's comment says a null searchString is still passed through that wrap rather than dropped. r_2 is the response whose b() yields the data.

So I replace them with io.reactivex.Single, com.apollographql.apollo.api.Input with Input.optional, and com.apollographql.apollo.api.Response. I do this in the ApplicationRepository interface and the implementation together, because the override signatures have to match. The same substitution is going on in the template, message and document repositories, so this should be a consistent sweep and not a local alias. I deliberately leave the .w(...) mapping call and it.b() untouched. I am only renaming the types this file imports, not changing how the factory's result is chained or how data is read. That keeps the semantics of both parsers intact. parseApplications still requires non-null items and keeps null entries. parseApplicationsView requires only the data and applicationsView and returns items unchecked.

The edge case to watch is Input.optional with a null skip or take. It should behave like l_2.c and still send the argument, which I should confirm against the library. Other callers that name w_2 explicitly probably need the same rename, and those still need a look. A test should pin down that skip and take from ApplicationsFilter reach both queries. It should also check that a missing items list makes loadApplications fail, while a missing data block or applicationsView makes loadApplicationsView fail.